HistoryCouponListActivity imports RefreshLayout, OnRefreshListener and Subscribe from bare packages (refresh, listener, eventbus) that don't match the real SmartRefreshLayout and greenrobot EventBus libraries the project uses. The file should resolve these types against those libraries so it compiles.

Right now the activity imports ThreadMode from org.greenrobot.eventbus, but it imports Subscribe from a bare eventbus package. RefreshLayout and OnRefreshListener come from refresh and listener, which look like the wrong packages. Other screens such as MeFragment, PersonCenterFragment, the list bases and SearchActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and org.greenrobot.eventbus.Subscribe. I'll point this file at the same real packages so its @Subscribe annotation and its refresh listener match what the EventBus runtime and the refresh widget actually dispatch to.

I'm only touching imports here. The class body stays as it is, including the CouponAdapter2 field and the self reference. I also drop the stray blank line before the class declaration. Usages in the body, such as a setOnRefreshListener call or an onRefresh override, probably compile unchanged once the types resolve, but I still need to check that nothing calls a method the real classes lack. The main check is that the file compiles and that the subscriber method still receives the expected event.